The prompt-submission path in the text-generation screen handles the whole generation result inline, inside an IO coroutine in the fragment: it calls the request, switches to the main thread, then either navigates to the result screen or shows a "something went wrong" toast. That logic is hard to reuse and test, and this fragment also no longer compiles against the reworked list adapters. The goal is to move result handling out into its own collaborator, keeping the same behaviour, and to update the fragment to the new adapter callbacks and list types.

Today, once the prompt passes its checks, the fragment launches a coroutine on Dispatchers.IO. It calls getApiViewModel().requestTextGeneration with the prompt and poetryLines, then moves to Dispatchers.Main. If result.isValid, it navigates to the text result screen with the prompt and result.reason. If the result is invalid and not isTokensExhausted, it shows the "something went wrong" toast. If tokens are exhausted, it does nothing here, probably because that case is reported somewhere else, which still needs a look. All of this sits in the middle of a click handler.

I want this flow in a separate class that takes the fragment and the prompt message and exposes one entry point that the IO coroutine calls. That class needs the fragment's state: binding, textPromptViewModel, apiViewModel, remoteViewModel and poetryLines. They are private now, so I'll widen them to internal. That keeps them visible only inside the module, not public. ImageWithTextFragment gets the same treatment for mContext, handleError, handleResponse and showLoading, so the project keeps one consistent style.

The code suggests another option: move the logic into ApiViewModel. But navigation via findNavController and the toast via getString both need the fragment, so a ViewModel would still have to hand control back to it. Passing the fragment to a small collector keeps those calls where they already work. The thread switch has to stay intact: the request runs off the main thread, and navigation and toasts still happen on Main, as the existing comment requires. I'll keep the launch site and its comment as they are and only swap out the body.

On edge cases, the three outcomes (valid, invalid with tokens left, tokens exhausted) must map exactly as they do now. poetryLines has to be read from the fragment when the collector runs, not copied earlier, so that a label the user picks after the adapter is set up is still sent. It defaults to "1 Line". The fragment can be detached before the response returns, which can break findNavController or getString. That is worth checking in the collector, though it is how the code behaves today.

Other files change with this. The adapters now expect MutableList: LinesAdapter gets noOfLinesList().toMutableList(), and SavedImagesActivity converts its reversed list the same way. The callback names change too. The history adapter's onClick becomes onAdd and noHistory becomes onItemEmpty, and TextCategoriesAdapter's onClick becomes onItemClick. Each lambda body stays the same: dismiss the sheet or dialog and put the text into etPromptMessage, or show the no-history view. In ImageWithTextFragment, the color, font and alpha helpers are now called as extension functions on mContext and on the progress value, so those call sites need updating.

A test should cover each branch of the result. A valid result navigates to the text result screen with the original prompt and result.reason. An invalid result with tokens left shows the retry toast. An exhausted result neither navigates nor shows the toast. It should also check that the selected line label reaches the request, and that the renamed history and category callbacks still fill the prompt field and show the empty-history view.